In the sell-entry procedure, the local variable holding the per-item JSON file is named `SellList`. The capital letter breaks Java naming convention and makes it read like a type. The name also suggests the whole sell list directory rather than the single entry file. The wanted outcome is a local name that says what it holds and follows convention, with behaviour unchanged. Readers of these procedures currently get misled.

In AppendSellEntryProcedure.execute, `SellList` is a File for one entry. It is built from the sellList config directory plus the first command parameter with colons turned into underscores and ".json" appended. Every later use treats it as that one file: the isInside check, the exists check, mkdirs on its parent, createNewFile, and the FileWriter that writes the pretty-printed entry. So the name misdescribes it twice over. It is capitalized like a class, and it names the directory, not the file. I'll rename it to `sellFile`. I'm choosing that over something like `sellList` in lower camel case, because that would keep the directory confusion.

This is a pure rename. Path construction, the silent return for names that resolve outside sellList, and the write logic all stay as they are. Every reference in the method has to change together, or it won't compile. The buy-side procedures have the same style problem with `TotalItems`, which holds the contents of the master index. The matching cleanup there is `masterList`, so the naming reads consistently across the procedures. No new test is needed beyond confirming that writing a sell entry still produces, for example, minecraft_stone.json under sellList.